The distribute-match job test clicks the notice link and then only checks that a DemandDetailActivity opens. It never checks that the screen actually loads the client's details. The test should also confirm that the agent sees his own client's record, which he is allowed to view.

Right now the test waits for the notice text, clicks its first ClickableSpan, and asserts that next() is a DemandDetailActivity. That proves navigation happens but nothing about the content. A detail page that fails to load, or that blocks the agent from viewing it, would still pass. The point of this flow is that the agent who was told about the match can open his own client, so the test should check what the page shows.

I'll keep the activity returned by next() in a local variable and still assert its class. Then I'll use JobHost.settleUntil with the same 20000 limit used elsewhere, waiting until tvEntryClerkName has non-empty text. I'm treating that as the sign that the data has loaded, which is probably right if that field fills in from the same response. Once that settles, I'll assert that tvAgentName reads "李置业". Waiting first keeps the test from racing the load. Checking the agent name pins down that the record is the right one and that viewing is allowed.